The first boolean parameter of `onRequFail` has a different name in nearly every callback across the app: `serverFailed`, `isAuthError`, `haveCache`, `isCanceled`, `b` and more. The names contradict each other and mislead readers about what the flag means. Every override should use one consistent name.

In AddSignUpActivity, both anonymous callbacks override `onRequFail` and call the first boolean `serverFailed`. The bodies never read it. They only check whether the `ReturnData<String>` result is non-null and toast its message. Other classes name the same slot `isParseError`, `haveCache`, `isCanceled`, `misLogicalError` or plain `b`. These cannot all be true, so the name tells a reader nothing reliable. The other names elsewhere, such as `isNetworkError`, `isNetWorkError` and `poorNetWork`, point to a network-error meaning, so I am settling on `isNetError` everywhere. I should still confirm that against the interface declaration and the code that invokes the callback.

This is a rename only. Java does not match override parameter names to the interface, and nothing reads the flag here, so behaviour stays the same. A compile of every touched implementer is the real check. No test is needed beyond confirming that the failure toasts still appear only when the result is non-null.